In the background-setting task, the local variable that holds the cached background file location is named `urlPath`. It really holds a local file path: either the expected cache path or the path returned by the download task. The name suggests a remote URL, right next to `url` and `fullUrl`, which makes the method harder to read. Rename it so it says what it holds, with behaviour unchanged.

The method builds `fullUrl` from the background image's URL. It then asks `FileCacheUtils.getCacheFilePath` for a local path under "background" and stores it in `urlPath`. If no file exists there, it runs a `FileCacheTask` and overwrites `urlPath` with what `execute()` returns. That value is checked with `CommonUtils.isStringInvalid`, saved through `BackgroundSettingActivity.saveBackgroundPath`, and broadcast as the "background_path" extra. At every point the value is a filesystem path, never a URL. Sitting beside `url` and `fullUrl`, the name invites someone to pass it where a URL is expected. I'll call it `cachePath`, which matches the helper that produces it and the cache task that can replace it.

This is a pure rename of a method-local variable, so nothing outside the method is affected. The broadcast extra key, the saved preference, the DB update, and the logic that saves the last background path once all stay exactly as they are. I'm not restructuring anything else, such as the reassignment after the download, because the aim is clarity with no change in behaviour. No new test is needed. Existing behaviour should hold: the same path is saved and broadcast whether the file was already cached or was just downloaded.